The SDK init switch records which ad networks came up, but that state is hard to trust. Huawei's successful init sets an unrelated autoplay flag instead of a Huawei flag. Sigmob records nothing beyond its country code and session id. The CSJ path marks only CSJ as ready, even though the same init also serves GM. The CSJ loader class has a generic name that hides which network it is for. I want each network's successful init to set a clearly named, consistent "enabled" flag, so the load paths can rely on it.

Right now each case in the init switch calls the network's initSdk inside a try and then flips a field on AdConfig. The fields don't follow one pattern. jdEnabled and jyEnabled lack the "is" prefix that isAutoPlay, isDebug and isClickable use. Beizi uses beiziEnabled. Huawei, oddly, sets AdConfig.isAutoPlay, so a Huawei init silently changes autoplay behaviour and leaves no Huawei marker. Sigmob stores countryCode and sessionId but has no boolean saying it came up. The CSJ branch sets csjEnabled only. The CSJ loader is still called AdLoader3, which says nothing about what it loads.

I'll rename the loader to CsjAdLoader everywhere it is built or stored. That covers this file's two CSJ cases and the startup restore path. It also covers the reward, native express, interstitial and video-flow managers, which hold maps of these loaders and call withBiddingEnabled, setBiddingEnabled, releaseRewardVideo and releaseNativeExpress on them. For the flags, I'm moving to the is-prefixed AdConfig names that this round of AdConfig naming uses: isJdEnabled, isJyEnabled and isHwEnabled. Beizi's success is recorded in AdConfig.isPaused. That name is unclear to me for this purpose, so I'll check what reads it before relying on it. Sigmob gains isOnline = true. The CSJ path sets isCsjEnabled and isGmEnabled together. I'd rather fix the flag writes at the source than patch each reader to infer readiness some other way. Every ad-type manager needs the same answer, and it belongs next to the init call.

The ordering inside each try matters and I'm keeping it. Outside the CSJ path, the enabled flags are set after initSdk, so a throwing init leaves them false. For Sigmob, isOnline comes after countryCode and sessionId, so a failure anywhere in that block skips it. The case that sets isDebug before initSdk keeps that order on purpose: the comment says it must stay true even when initSdk throws. The CSJ branch keeps its split on the token. When the token is null or not "gm", it clears isDebug and sets both CSJ and GM flags. When it is "gm", it sets isDebug and isClickable and leaves the enabled flags alone. The deferred restore path, which reads ttToken back from PrefsStore, has to mirror this exactly, or a cold start would diverge from a live init.

Other code has to follow. Anything that read csjEnabled, jdEnabled, jyEnabled or beiziEnabled needs moving to the new names. Anything that relied on isAutoPlay being set by a Huawei init needs a look, because it will no longer be. The neighbouring managers are also picking up AdConfig renames (sampleRate, userAgent, generateRequestId), so I'll compile the whole module and confirm no reference to AdLoader3 or the old field names survives.

A test should pin down the following. A Huawei init leaves isAutoPlay untouched and sets isHwEnabled. A Sigmob init sets isOnline only after its other fields are stored. CSJ with a non-"gm" token sets both isCsjEnabled and isGmEnabled and clears isDebug. CSJ with "gm" sets isDebug and isClickable without touching the enabled flags. The startup restore path produces the same flags as the live init for both token values. A throwing initSdk outside the CSJ path leaves every enabled flag false.